The delivery popup code still reaches the selected size on PDPViewModel through a getter call, getSelectedProductSize(), while the view model now exposes it as the property selectedProductSize. The delivery popup and its sibling callers need to read the selected size the same way, without changing behaviour.

In loadDeliveryPopup, the selected size is read in three places. One builds the DeliveryRatesRequest: it uses the selected size's code and falls back to productDetails.product.code when no size is selected. The other two pass the size into binding.bottomBar.canShowSection. Each of them calls pdpViewModel.getSelectedProductSize(). Since the view model is moving to a plain selectedProductSize property, those calls should become property reads. The bottom-bar update and RestrictedCountryPDPLayout's initPrice get the same edit.

I keep this a pure access swap and leave the surrounding logic alone. The fallback to the product code when the size is null stays, so a product with no selected size still sends its own code. The property is nullable, the same as the getter's return, so the ?. and ?: handling carries over unchanged. Every remaining getSelectedProductSize() call across the project still needs a search. Tests should confirm the delivery request code and the canShowSection input both with and without a selected size.